When a player falls to Y -60 or below before any spawn has been saved with /spawnayarla, the void-fall handler should do nothing. It should send no "teleported to spawn" message and should not try a teleport to a location with no world. Once a spawn is set, the fall-rescue should still work as before.

In the listener, the spawn config's Spawn.Loc.X/Y/Z and Spawn.World are read before checking for a fall to a block Y at or below -60. It calls getWorld with that name, builds a Location, teleports the player, sends the Diger.spawnaIsinlandi message and sets Main.koruma. If no spawn has been saved, Spawn.World is null. Passing null to getWorld probably fails or yields nothing useful, and even when it doesn't, the player gets teleported to a Location with a null world. The player also receives the success message for a rescue that never happened.

I'll skip the getWorld lookup when the name is null and make world != null part of the trigger condition. That is simpler than adding a separate "is a spawn configured" check, because it also covers a saved world name that no longer resolves to a loaded world. In the test, a player who moves to 0 -61 0 before /spawnayarla must not receive the spawnaIsinlandi message. After the spawn is set, the existing teleport to it still has to happen.